The API service interface declares duplicate methods for the same endpoints: setState alongside likePost, updateStatus alongside updatePostStatus, updateNote alongside updatePostText, and uploadFile alongside upload. Callers use them interchangeably. Each endpoint should have one method, so the interface stays unambiguous and easier to maintain.

In DetailViewModel the pin action calls imageApi.setState, the status change calls updateStatus, and the note edit calls updateNote. Each of these is declared in ApiService with the same HTTP verb, path and body type as likePost, updatePostStatus and updatePostText: PUT on posts/{id}/like, posts/{id}/status and posts/{id}/text. I keep the names that describe the post resource and drop the aliases. The callers then move to likePost, updatePostStatus and updatePostText. Requests and response handling stay the same, because the signatures match exactly, down to the DataResponse<IssueSiteRequest> return type.

uploadFile duplicates upload on POST files in the same way. EventEditor and TestSupport switch to upload. Once the aliases are gone from the interface, any other caller I miss will fail to compile, so the compiler finds the rest. Existing tests for pinning, status and note updates should still pass. It is worth checking that the pin call still sends a PUT to the like path with the state body.